The block-ownership checks in the item-frame sound-suppression mixin upcast the block to Object before testing for SquiddyFurnaceVirtualFabricBlock. The crafting-table test right beside it has no such cast. The extra cast adds noise and hides type checking. I want it gone with behavior kept identical, matching the cleanup being done across the Fabric code.

Both sound-suppression paths in this mixin build the `ours` flag the same way. It checks whether the block from `w.method_8320(p).method_26204()` is a paintable plank via `FabricPolymerBlocks.isPaintablePlankBlock`, or an instance of `SquiddyCraftingTableVirtualFabricBlock`, or an instance of `SquiddyFurnaceVirtualFabricBlock`. Only the furnace test upcasts `b` to Object first. It is unclear why that cast was ever needed. Because `b` is a `class_2248`, a plain instanceof should compile, the same way the crafting-table test does. The cast throws away the static check that the two types are related. It also makes the two virtual-block tests look as if they work differently when they don't.

I drop the cast in both places. The result of instanceof stays the same, so which blocks count as `ours` is unchanged, and so is the `ci.cancel()` path. The same cleanup applies to `isSquiddyBackedState` and the display-stack lookup elsewhere. It also covers the redundant `class_1792` casts on registry lookups in the crafting hooks, so all of that changes together. For verification, I need a clean compile, since that confirms the types are related. A test should also show that item-frame sounds are still suppressed next to a Squiddy furnace and are still played for vanilla blocks.